In the MRTA reinsurance surrender report, certificates with status T (TPD) get neither their own altCode nor a status date. The branch for T only fills them in when amount is non-zero, and it never is for T. TPD certificates should be reported with altCode T and a dateStatus taken from payDate2, converted from the Buddhist year like the other statuses.

Right now each certificate's statCer picks how altCode and dateStatus are filled. S uses deadDate, C and V use effectiveDate, and D gets "00000000". The T branch is wrapped in a check that amount is not all zeros. The existing comment says that condition never holds for T here, so a T certificate passes through with neither field set for it. I think the amount guard was meant to mark paid-out cases, but the amount is not the right signal for TPD. I'll remove the guard, always set altCode to T, and build dateStatus from payDate2 the same way the S branch does: subtract 543 from the first four characters and keep the rest. I'll also rewrite the comment. A T certificate with no payDate2 would fail on substring, so the data probably always carries it. That still needs checking.

The test should set up a D certificate and a T certificate side by side. It should assert that the T record has altCode "T" and dateStatus "20240120" when payDate2 is 25670120.